Opening the single-image upload screen for a slot that already has a stored image, then pressing submit without picking a new one, wipes the slot: the caller gets an empty server path back. The room's existing cover, thumbnail or watermark should stay as it is unless a new image is uploaded.

Today the submit handler in UploadSingleImageActivity checks whether imagePath is null or empty. If it is, the handler skips the upload and finishes with "localPath" set to imagePath and "servicePath" set to an empty string. The caller then probably writes that empty string into its model, so a stored key such as roomModel.img gets erased just because the user confirmed without choosing a new file. The delete button leads to the same path: it clears imagePath, and the next submit again hands back an empty string.

I'll have the no-image branch return the key the slot already holds, based on pathType. For 3 that is liveRoom.getWatermarkImagePath(), for 8 it is liveRoom.getMinImg(), and for anything else it is liveRoom.getImg(). Doing it here keeps every caller unchanged, since they all read "servicePath". That same mapping should still be checked against the slots the upload branch targets. The delete comment needs updating, because delete no longer empties the slot. Clearing an image on purpose is now impossible from this screen, and I'm not sure that is wanted. I also need to confirm that liveRoom is always set before the click. The test should set caller.roomModel.img to a stored key, open the screen from the cover row, press submit with nothing picked, and assert the key survives.